On the complaint ticket detail screen, reloading a conversation whose first page has not changed still puts a "show more" row at the top, although nothing new was loaded. That row should appear only when there is actually more to fetch. A new first page of more than 9 items should keep it.

Right now the "show more" row is added when myint is above 9 and either mjumlah is non-empty and not "0", or idchatsebelumnya differs from idchat. The check runs before idchatsebelumnya is updated, so a new first page is detected correctly. The problem is the mjumlah branch. On a reload where the first page is identical, mjumlah is probably still non-zero, so the row appears even though nothing was added. myint is probably the number of items loaded. In that case, exactly 10 with an unchanged idchat means the same single page came back.

I will keep the idchat-changed branch exactly as it is, so a new first page above 9 items still gets the row. I will require myint above 10 for the mjumlah branch. Dropping the mjumlah branch entirely would lose the row whenever more than one page is loaded, so I won't do that.

Tests should cover these cases:
- myint 10, same idchat, non-zero mjumlah: no row.
- myint 10, changed idchat: row.
- myint 11, same idchat, non-zero mjumlah: row.
- mjumlah "0" or empty with the same idchat: no row.

Whether myint really counts loaded items this way still needs a check.